MainActivity updates the shared UI state through a project-specific state-flow wrapper with an unclear name, which it calls as updateState(null, …). The view model now exposes its UI state as a plain kotlinx.coroutines MutableStateFlow. Other files are moving to that type too, so the activity should follow. The media-stop key handling and the picture-in-picture flag sync need to keep working, and the activity should stop depending on the old wrapper so that wrapper can be retired.

MainActivity writes to the UI state in two places. In dispatchKeyEvent, key code 86 on the first action-0 press (repeat count 0), with a current player item, bumps stopRequestToken. In onPictureInPictureModeChanged, it copies isInPictureInPictureMode into the state. Both take getViewModel().uiStateFlow as a UiStateFlow, build an AppUiState.copy from getValue(), and hand the result to updateState(null, …). The view model's uiStateFlow is becoming a standard MutableStateFlow. The UiStateFlow import and type are then wrong, so this file has to be moved over too. The other call sites doing the same swap, such as PlayerEventHandler, HomeNavigationLambda and HomeActionsBlock, confirm the pattern.

I'll declare the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue with the same copy expression. I'll keep the copy arguments and masks (-1048577 and Integer.MAX_VALUE, with 3) exactly as they are. I could write through update or compareAndSet instead, but the old call was a single value write, so setValue keeps the behaviour closest to today. This is still a read-then-write and not an atomic update, so a concurrent writer could be overwritten, same as before. I'll drop the flow.UiStateFlow import. A test should check that the stop key raises stopRequestToken by exactly one only when a player item exists, and that a picture-in-picture change is reflected in the UI state.